The places store row in the retailer list no longer builds against the current shared list-item widget and retailer presenter. It still sets the right-hand icon and body text as if they were properties, calls a logo method the widget doesn't offer, and casts its presenter to an outdated interface. The animated heart icons also can't be handed to the widget, because it only accepts plain vector drawables. The row needs to compile again and behave as before: show the store name and a square logo, toggle the favourite heart with its animation, and clear the heart when a row is recycled.

Right now PlacesStoreViewHolder drives the ListItem inside places_store_item through property-style assignments: rightIconVector for the heart, bodyText for the name, and a showRetailerLogo call for the header. It also exposes storePresenter by casting the RetailerDetailPresenter-backed binder to PlacesViewHolderMVPPresenter. ListItem is a Kotlin class, and what I have to call on it is the function setRightIconVector. A Kotlin fun does not give Kotlin callers a synthetic property, so the assignment form only works if ListItem declares a real property. Unless it does, these lines won't compile. I'll call the setters directly: setRightIconVector, setBodyText and setRetailerLogo. The logo call keeps the same arguments, with the alligator shop image size passed for both width and height so the logo stays square.

There is a second problem under the syntax. setRightIconVector takes VectorDrawableCompat?, but heartbreakIcon and heartloveIcon are AnimatedVectorDrawableCompat?. As far as I know the animated compat drawable is not a subclass of VectorDrawableCompat, so the heart icons can't be passed in at all. I could cast at each call site or keep separate static icons, but a cast would fail at runtime, and separate icons would lose the animation. Widening the parameter to android.graphics.drawable.Drawable? fits better: the widget only shows whatever it is given, and existing callers that pass VectorDrawableCompat still compile because widening is source-compatible. I should still check other callers of setRightIconVector.

For the presenter, the view holder casts to RetailerFavouriteActions, which is probably the interface the favourite and unfavourite actions now live under. The cast still throws ClassCastException if the binder does not implement it, and the comment should say so. I still need to confirm that RetailerDetailPresenter implements that interface. I also need to check any code that reads storePresenter and calls methods only the old interface had.

Edge cases carry over unchanged. Both icons stay null until showUnfavourite creates them, so showFavourite and hideFavouriteButton may pass null. ListItem treats null as "hide both the card and the image", which matches what clearView wants when it passes null before stopping both animations on a recycled row. The click listeners in runHeartloveAnimation and runHeartbreakAnimation set the icon first and then register the animation callback. Only the icon-setting call changes there.

A test should check several things. clearView hides the right image container and stops both icons without crashing when they are null. setTitle centres the body and shows the given name. showHeader requests the same dimension for width and height. Passing an AnimatedVectorDrawableCompat to setRightIconVector shows the container. Casting storePresenter from a RetailerDetailPresenter succeeds.